In the top articles list, a post whose category is not one of the five known ones can show the wrong category badge colour. When a row is reused after scrolling, it keeps the background from whatever post it showed before. Posts with unknown or missing categories should always get the layout's normal badge background, so each badge reflects its own post.

In onBindViewHolder, the `when (post.category)` block sets a category drawable on `holder.type` for "Workplace Wellness", "Soothe News", "Featured", "Soothe Network" and "Personal Wellness". It has no else branch. RecyclerView reuses holders, so when a holder that showed a "Featured" post is rebound to a post with a category outside the five, the TextView keeps the stale featured background. The comment above the block even says other values set none. That is the bug: any property set in one branch of a bind has to be reset in all the others.

I can't simply clear the background with null or a fixed drawable, because the layout probably gives the type TextView its own default background, and that should come back. So I'll capture `binding.textviewTopArticlesType.background` once, when TopArticlesViewHolder is built, before any bind has changed it. I'll keep it as a nullable Drawable, since the layout may define none, and add an else branch that restores it. That also needs the Drawable import, and the comment has to be updated. A test should bind a holder to a "Featured" post and then rebind it to a post with an unknown category. It should assert that the background is the original default drawable again.